The RecyclerView binding helpers send the view to an unclear helper, kf0.a, instead of the Koleton skeleton library. loadSkeleton does this when loading is false or null, and setRecyclerViewData wraps its data update in it. The call sites should plainly hide the skeleton with Koleton's own API, so the behaviour is readable and keeps working if that helper goes away.

Right now, when loadSkeleton is called with loading false or null, it passes the view to kf0.a.b. setRecyclerViewData runs its whole update inside a lambda passed to kf0.a.a. The names say nothing about what happens. The comment only says the view is "handed to" that helper. Everything else in this file already talks to Koleton directly through Koleton.skeletonLoader and the ViewSkeleton and RecyclerViewSkeleton builders. So the natural fix is to call Koleton's hideSkeleton extension from koleton.api. That states the intent and avoids keeping an opaque wrapper.

For setRecyclerViewData I hide the skeleton first, then apply the list. The existing rules stay as they are: a null list leaves the items untouched, and adapters that are not AdapterBase are ignored. One thing to check is whether kf0.a.a did more than run its block, such as deferring it or guarding on skeleton state. If it did, running the update straight away changes timing. Other callers of kf0.a also need a look before the helper is removed. A test should confirm that loading false or null hides the skeleton, and that setting data both hides the skeleton and updates AdapterBase items.